When a user rotates the screen on someone's guides grid, the rotated screen should still show the guide tiles. Today the retained grid keeps drawing its tiles against the activity that rotation destroyed, so the new screen can come up without them. The grid should survive rotation and keep filling the screen the user actually sees.

GuidesFragment calls setRetainInstance(true), so onCreate runs only once. That is where it builds its AQuery from getActivity() and creates the GuidesEndlessAdapter. After a rotation, onCreateView runs again and rebinds that same adapter to the new grid. The wrapped GuidesAdapter, though, still holds mContext and aq from the first activity. It probably uses those to inflate tiles and to load and bind images, so after a configuration change its work points at a dead activity. Building a new adapter in onCreateView would throw away the retained state, which is the reason the fragment is retained. So I keep the adapter and give it the new activity instead. I'll add a setContext on GuidesAdapter that swaps mContext and aq. In onCreateView I'll create a fresh AQuery for the current activity and pass both in before displayGrid(). I still need to check whether GuidesEndlessAdapter holds its own activity reference. The `res` field set in the constructor stays as it is.

The test builds GuidesActivity with a userId and userName and waits for the grid to fill. It then recreates the activity through its controller. It checks that the first tile in the rotated grid shows "Lisbon on a plate". It also checks, with assertSame, that the tile's context is the recreated activity and not the destroyed one.